The loan profile ID screen no longer builds against its current layout binding. The OWWA ID field is now a text input layout rather than a bare edit text, the old view that set the app bar title is gone, and several view-model streams hand back looser or nullable types. The screen should compile again and behave as before: two-way ID input, prefilled ID and hint, submit button enabling, agency label and the "multi purpose loan" title.

Today the fragment treats edittextOwwaId as if it exposed editText and hint the way a TextInputLayout does, and it calls setAppBarTitle on binding.viewBaseModel, a field the binding no longer has. Since edittextOwwaId is now a TextInputLayout, editText and hint still resolve, so the block mostly stands. The title has to go through mainViewModel, which probably owns the app bar and carries setAppBarTitle; that needs a look. Beyond the binding, the observed LiveData values are typed loosely or as nullable, so each assignment has to be made explicit. idInputLiveData is cast to MutableLiveData<String> so n2_2.t can bind it two-way, the same way UpdateFavoriteBPFragment and AgencyAccessFragment treat their inputs. setText and hint take the value cast to CharSequence?. isEnabled uses it == true, so a null from mediatorLiveData leaves the button disabled and doesn't throw.

The agency label is the least certain part. It used to show it.name, and it?.toString() only shows the same text if the agency value's toString matches the name, which I still need to confirm. A test should check that typing updates idInputLiveData, that a null mediator value keeps submit disabled, that the agency label reads correctly, and that the title is set to title_multi_purpose_loan. The observers stay tied to viewLifecycleOwner.